The report screen in the section flow still points at the old alerts-package report composables. Those composables now live with the preview code, so the section screen's report case has to reach them there. Otherwise the section screen can no longer call its report screen.

Right now SectionScreen imports ReportComposables from app.alerts. In its report case it calls ReportComposables.ReportScreen with onBack, onScan, a null modifier, the view model, the payload string, the byte array, onClear, the composer and the flag 1576960. The report composables are being gathered into ReportParts in app.preview, next to SectionState and UiState. Other callers are moving too: MultiActionInvoker is switching SummaryContent, ReportScreen and AlertSheet over, and NoticeContent is switching ReportContent. So this file has to follow, or it will point at a class that is going away.

The fix is to swap the import and the qualifier and nothing else. The argument order, the null modifier and the changed flags stay as they are, because the ReportScreen signature MultiActionInvoker uses has the same shape. I should still check that nothing else in this file uses the old alerts import. A test should check that the report case still draws ReportScreen with the same payload, bytes and callbacks, and that onClear still fires.